When feedback submission fails upstream, the form stops showing progress but the user gets no message, so the failure looks like nothing happened. Report the error to the user. Also, emails with stray leading or trailing whitespace should be sent cleaned up.

Today sendMessage passes the email from feedbackStateFlow to submitFeedback exactly as typed. In the catch block it prints the stack trace and resets inProgress to false, and the comment there says no message event is sent. So an exception from the upstream flow gives a silently idle form. Success and error outcomes that arrive as Resource values are handled in collect, but a thrown exception never reaches that path.

I want the catch block to emit a FeedbackEvent.OnMessage on feedbackEvents as well, reusing the event type the screen probably already shows. The text is the throwable's message, or its toString when the message is null, so the user never sees a null message. I update the comment to match. Separately, I trim the email before sending, because pasted addresses often carry whitespace. Subject and message stay as typed. A test should throw from submitFeedback and check that inProgress becomes false and exactly one OnMessage is emitted, including a case where the exception's message is null. A second test should check that an email with surrounding spaces is submitted trimmed.